The presenter factories and component wiring still ask for a view type named View2 on each contract, such as VersionUpdateContract.View2 in SettingPresenterFactory. The contracts' view is meant to be referred to as View. Because of this mismatch, the injection code does not line up with the contracts the presenters and activities use, and the build or the wiring breaks. Every factory and component should request the contract's View, so the setting, message, WeChat and profile screens get their presenters again.

SettingPresenterFactory holds a Provider<VersionUpdateContract.View2> as rootViewProvider. Its constructor, create and provideSettingPresenter all take the same type. The other factories follow the same pattern with View2: MessagePresenterFactory, WeChatSetPresenterFactory, WeCharNotifySetPresenterFactory and ManInfoPresenterFactory. So do the component implementations, SettingComponentImpl and MessageComponentImpl, which keep settingViewProvider and messageViewProvider fields of that type. The contracts' view is the View type, so these references are out of step with it.

I am not adding a View2 alias or a bridge interface. The cleanest fix is to point every provider at the contract's View type. That keeps the single name the presenters already expect, and it avoids a second type that would need casts in the components. The change is a type swap only. In SettingPresenterFactory I leave the order of the providers, the set of providers and their use untouched. The same goes for the other factories.

Every place that names the old type has to move at once, or the generics won't line up between a component and its factory. That covers the stored fields, the constructor and create signatures, the static provide/new helpers, MessagePresenterFactory.newInstance, and the nested MessagePresenterProvider in MessageComponentImpl. The modules that supply these view providers probably need the same update, and I still need to check them. There is no runtime behaviour to test beyond wiring. The real check is that the project compiles, and that opening the setting and message screens gives each presenter a non-null root view from its component.